The helper object in com.hjq.permissions is called f_2, and its methods are z, v and n. At call sites such as LokiContext's float-popup display, nobody can tell what the helper does. The object and its methods should carry names that describe their behaviour.

Right now LokiContext shows a float component's popup through f_2.z(context, popup, anchor, position). When the anchor has no windowToken yet, it posts the same call with window.parent as the anchor. The object's doc comment describes three unrelated helpers: placing a Loki float popup, building the simple login fragment, and opening the address book. The names z, v and n hide all of this. I'm renaming the object to PageHelpers and the methods to showFloatPopup, newSimpleLoginFragment and openAddressBook. Each name follows its doc comment. Only names change, so the signatures and @JvmStatic stay as they are, and Java callers keep working.

Every reference has to move together. That covers LokiContext's import and both call branches, the fully qualified call in the other f_2 class's case 28, BrandSettingClickListener, LoginBrandActivity, and DeviceInfoProbe's call to a(). I'm leaving a() as it is for now. No behaviour test is needed; a clean compile with no leftover f_2 references in com.hjq.permissions is the check.